The refund and return flows on the small-order handling screen use the option-picker library through single-letter names such as `c`, `a`, `b` and `j`. These names are unclear, and they make it hard to tell which setting each call changes. The pay dialog's cancel callback also needs to match the dialog listener's cancel method. The code should use the library's readable, documented API and the current listener method name. The pickers must keep behaving exactly as they do now: same appearance, same reasons list, same requests sent to the server.

Today `onApplyReturn` and `applyRefund` each build a picker with `new c(this, refundReasons)` and configure it with `c(false)`, `a(false)`, `b(true)` and `a(11)`. They register a `c.a` listener whose `a(index, returnReason)` posts the chosen reason, and then call `j()` to show it. `onApplyReturn` posts to OrderApplyReturn with the order id and type "2". `applyRefund` posts to OrderApplyRefund with the passed id and type. Separately, the override `dismissPayDialog` only dismisses `payDialog`.

I want each call expressed through the picker's named API. That means `OptionPicker` with `setCycleDisable(false)`, `setLineVisible(false)`, `setShadowVisible(true)` and `setTextSize(11)`. The listener becomes `setOnOptionPickListener` with an `OptionPicker.OnOptionPickListener` implementing `onOptionPicked`, and the picker is shown with `show()`. The mapping is the risky part, because `a` is overloaded for a boolean, an int and the listener. The single boolean `a` must become the line-visibility setter, and `c(false)` must become cycle-disable, or the picker quietly looks different. I'll import the class once rather than use a fully qualified name inline. The same picker setup is being moved to the named API in the order detail screen, and the date picker on the birthday screen gets the same treatment.

The `dismissPayDialog` override becomes `onDialogCancel`. The checkout screen's `onCancel` is being renamed to `onDialogCancel` too, so the shared dialog listener interface probably declares that name. I still need to check that interface and any other implementers so that `@Override` compiles everywhere. The callback bodies, URLs, parameters and the `payDialog.dismiss()` behavior stay as they are.

A test should check that each picker is built from `refundReasons` with cycling enabled, lines hidden, shadow shown and text size 11. It should check that picking an item posts the selected reason with the right id and type: "2" for a return, the given type for a refund. It should also check that cancelling the pay dialog still dismisses it.